The vehicle-type list in the booking screen misbehaves in three ways. A type restored from a parcel never shows its marker icon, because no load starts for it. Tapping a row crashes when no row was highlighted before. A row with no matching estimate still shows the price from the row it was recycled from, and that old amount is passed on when the row is tapped. Each row should show and report only its own data.

In the type model, updateMarkerIcon starts a Picasso load only when both mTarget and bitmapMarker are null. Parceled objects already carry a target, so when their bitmap is missing they never load and keep no icon. The check has to depend on the bitmap alone: make the target first if there is none, then load into it. In the view holder, the click listener calls mViewSelected.setSelected(false) directly. mViewSelected is only set when some bound row matched mTypeSelection or a row was tapped, so the first tap can hit a null. There is simply nothing to un-highlight then, so a null guard is the right fix. It is better than trying to make sure mViewSelected is always set.

updatePrice writes _txtPriceType, _txtPrePriceType and mMoney only when an estimate matches the type id. With no match, or when mListPrice is null, a recycled view keeps its earlier text and amount. I will clear all three at the start of the method: mMoney to null, empty text, and the pre-price label hidden. The match path then fills them again, and the last estimate with that id still wins. Tests should cover a parceled object with a target but no bitmap (it should load), a tap with no row highlighted (no crash), and rebinding a row to a type with no estimate (empty price, null money passed to onSelected). I should also check that callers of onSelected accept a null money value.